Every screen that loads data from the server wraps its Retrofit callbacks in its own hop onto the main thread. This is repeated boilerplate and easy to forget, and forgetting it means Compose state gets written off the main thread. Answers should arrive on the main thread from one central place, so screens can use them directly.

Today the wallpaper viewmodel builds a main-thread Handler and passes getwallpapersfromcategoryId lambdas that post onSuccessState and onFailerState to it. The quotes screen, the praises category handlers, ServerList, prayerVM's answer helper and loadChurchEvents each do the same thing their own way. The reason is always the same: the code assumes Retrofit might call back on OkHttp's threads, so every caller defends itself. I would rather fix this once in Api.audioinstance() by giving the Retrofit builder a callbackExecutor that posts to the main looper. Then every enqueue callback runs on the main thread, including in environments where Retrofit's platform default is not Android's.

With that in place, the wallpaper viewmodel can pass onSuccessState and onFailerState straight through and stop importing Handler and Looper. The other callers drop their own posting the same way. The quotes tab check and the ServerList failure flags stay as they are, since they still run in order on one thread. Call sites I haven't listed probably need a look for leftover posting, though a redundant post is harmless. A test should pin down that a callback from the service built by audioinstance runs on the main looper.